Parsing a playlist, or any other response object, crashes the app as soon as one JSON entry is missing a field or has the wrong type. One bad entry from the server should not take down the whole screen. It should be skipped, and the rest should still load.

Right now PlaylistObj.fromJson builds the object inside a try that catches JSONException and yields null, and then returns obj!!. That catch is pointless, because the !! turns every parse failure into a NullPointerException. The constructor also takes a non-null PublisherArtistObj, so a failed publisher parse would force the same crash. PublisherArtistObj, SongObj, AlbumObj, BannerObj and the other response types follow the same pattern. I want fromJson to return PlaylistObj? and hand back obj as is. I also want _publisher to be nullable, which matches the publisher property, since that is already declared as PublisherArtistObj?.

I am choosing null returns over throwing, because the try/catch already expresses "this entry may be invalid". Callers then have to handle the null. Playlist's list loop should use optJSONObject and add an entry only when both it and its parse are non-null. ArtistProfile should bail out when the publisher is missing. Other callers of these factories probably need the same treatment, and I still need to check them. A test should feed a playlist array with one malformed entry and assert that the valid ones survive and nothing throws.